When the verification request succeeds but its response can't be parsed, nothing happens: the button stays disabled and the user is stuck with no way to retry. An unparseable response should put the button back to its usable state, as an error status already does.

Right now `onSuccess` parses the content with `ResultCode.parseJson` and only acts if the result is non-null. A status other than "0" shows a toast through `showToastByEcode`, then sets the button's tag to true and restores it. The "0" path starts the countdown. When parsing returns null, neither branch runs, so the button is probably left in whatever locked state it was put in before the request. The user can't press it again.

I'll add an explicit null branch before the status check. It sets the tag to true and calls `CommonHelper.getInstance().restoreButtonState(timer.getButton())`, the same calls the error branch uses. The existing status check becomes an else-if, and the comment is updated. I'm not showing a toast for the null case because there is no status or remark to pass to `showToastByEcode`. A test should feed content that makes `parseJson` return null and check that the button's tag is true and that its state is restored, with no countdown started.